The news/notice detail screen only shows a title, time, read count and body, and every tap on it just closes the screen. The share button in its header does nothing. When the screen is opened from a member page, the member block underneath is always hidden, so the member's phone number, the call button and the register button never appear. We want the header share button to share the article with its title and web address. We also want member pages to show the phone number, let the user call it, and let them go on to member registration.

Right now InfoDeActivity hides infode_usermessage unconditionally in onCreate. The only listener it wires is the back arrow, and onClick calls finish() whatever view was tapped. So the share control in the header (infodetail_search) and anything inside the member block are either unreachable or would just close the screen. The detail is opened two ways. A carousel passes only "title" and "wangzhi", and the WebView loads that address. A list passes a serialized InfoDataModel and the body is fetched by id.

For the member case I key off the "type" extra. When it is "2" or "3" I keep the block visible and put the "phone" extra into a new infode_phone TextView. For "3" the call button's label comes from the "yewuyuan" extra. Any other type, including none, keeps the old behaviour of hiding the block, so ordinary news and notices look the same as before. I compare with "2".equals(type) so that a missing extra is simply treated as non-member.

Sharing needs a URL. I keep it in a field, shareUrl, instead of recomputing it in onClick. In the carousel branch it is the "wangzhi" address already being loaded, so I assign it and load from the field. In the list branch there is no page URL in the model. The list appears to pass a "url" extra that is the detail page prefix ending in "?Id=", so I append data.getId(). That relies on callers putting "url" in the intent; if one doesn't, the result would start with "null". Callers are worth checking. The share itself uses OnekeyShare with the app icon and the etou string for the notification, the current title text as the title, the xiazaietou string as the text, and shareUrl for both the title link and the url.

onClick becomes a switch on the view id. Share does as above. infode_call dials whatever is in the phone TextView via UIHelp.callUtils. infode_register starts VipRegisterActivity, passing the "vipId" extra through as "id". The default branch keeps finish(), so the back arrow still works without a case of its own. I set listeners on the call and register buttons even when the block is hidden; since the views are gone, that's harmless. I should check that the layout actually has infode_phone, infode_call and infode_register inside infode_usermessage. I also need to check that whichever member screens open this activity put "type", "phone", "yewuyuan" and "vipId" into the intent.

One alternative is a separate member-detail activity. But the body loading, read count and web view are identical, and the layout already carries the member block, so a type switch is smaller.

Tests should check these things:
- Opening with no type, or a news type, hides the member block.
- Type "2" shows the phone and keeps the call label.
- Type "3" replaces the call label with the "yewuyuan" value.
- Tapping share builds a OnekeyShare whose URL is the carousel's "wangzhi", or the list's "url" plus the id.
- Tapping register starts VipRegisterActivity with the right "id".
- The back arrow still finishes the activity.